Every network module builds its Retrofit service against a base URL typed in as a literal, so the host can't be changed in one place. Each copy, including the AuthNetworkModule one that is deliberately separate, has to be edited by hand. The modules also use unclear types and single-letter builder calls, and import the DXL token interceptor from scattered packages. All API services should take their base URL from one shared point and share one interceptor, with readable, standard client setup.

In this module, createApiService passes the literal base URL straight to Retrofit.Builder. It also takes its converter factory as an unclear type, qu.a_2. createOkHttpClient configures the client through calls named e, P, N and a, and imports DxlTokenInterceptor from an interceptors package. Other modules repeat the same pattern with their own literals and their own interceptor imports. Because of that, moving the project to another host means touching every file. I want each base URL to go through one shared resolver, app.di.NetworkModule.baseUrl, with the current literal passed as the default. That keeps each service's own host visible where it is used, which a single global constant would not. The trailing slash stays in the literal, which Retrofit needs. Whether the resolver preserves that slash still needs a look.

At the same time I am typing the parameter as retrofit2's Converter.Factory and switching to the readable names connectTimeout, writeTimeout, readTimeout and addInterceptor. The 30-second values stay as they are. Every module should import the interceptor from app.auth3, so each client installs the same class. Callers that pass a converter factory probably need checking against the new parameter type. A test should check that the client keeps its 30-second connect, write and read timeouts and installs the interceptor. It should also check that, with no override in effect, the service's base URL still resolves to the given default with its trailing slash.